The group-creation screen, the group owner's screen and the user profile screen each carry their own copy of two things. One is the image flow: save a picked photo into the app's profile folder and upload it to the images bucket. The other is the form-encoded server POST. The copies are near-identical but drift in small ways; for example, one screen never creates the profile folder before copying into it. I want each flow in one shared place, so that fixes and changes land once. The visible behaviour on these screens should stay the same.

Today, when a group image is chosen in GetNewGroupDetails, the upload code builds groupImageName from groupChatKey plus the picked file's extension. It then copies the picked file into the TordaRenProfile folder under external storage. Unlike the UserProfile and GroupOwnedDetails versions, it does not call mkdirs first. It sets groupImageLocalPath, builds a Cognito credentials provider, an S3 client and a TransferUtility for AP_SOUTH_1, and uploads under the "ProfileImages/" key prefix. Its listener calls createGroup on COMPLETED and shows "Image upload failed" on error. One catch block around all of this shows the same toast. The AsyncTask's doInBackground separately builds a form body from the name/value pairs that follow params[0], appends the api field, posts it to the decrypted URL, and returns "connection_error" on a non-200 status or any exception.

Both blocks are duplicated almost verbatim in the other screens, with small differences. So I'm moving the S3 save-and-upload into a shared helper, RideImageUpload. It takes the context, the decrypted bucket name and identity pool id, the source path, the target name and the listener, and returns whether the upload started. localImageFile(name) gives the file the copy was written to. The POST goes into FormPost.post(url, namesAndValues...), which takes an already decrypted URL.

I'm keeping the decrypt calls in the activity rather than pushing them into the helpers. decrypt and the Cipher setup are still private to each screen, and giving the helpers plain strings keeps them independent of that. I'm also keeping the listener in the activity, not folding createGroup and the toast into the helper. The completion action differs per screen, and the group screen needs createGroup on COMPLETED. That is why the TransferListener and TransferState imports stay. The naming scheme also stays per screen. This screen keys by groupChatKey alone, while the others add a timestamp.

The argument shift needs care. The old loop started at index 1 of params. I'll pass Arrays.copyOfRange(params, 1, params.length), so FormPost's loop starts at 0 over the same pairs. An odd trailing element is still dropped by the i + 1 bound, and api is still appended last. On the image side, groupImageLocalPath used to be set right after the copy, before the upload began. Now I set it only when saveAndUpload reports it started. A failed copy then leaves the path unset and shows the toast, which matches the old catch path. One difference: decrypt is now evaluated as an argument, outside any try in this method. I need to check whether decrypt can throw out to here, or whether it catches internally. The imageName extension logic is unchanged and still assumes the path contains a dot.

The leftover imports go: Environment, the AWS client classes, FileInputStream, and the HTTP and reader classes. Arrays is added. File, FileOutputStream, InputStream and OutputStream stay because other code in the file, probably copyStream and the image-picking path, still uses them. I should confirm copyStream has no remaining callers here before deciding whether to keep it. GroupOwnedDetails and UserProfile get the same treatment. ViewGroupDetails probably only needs the FormPost side.

For tests, FormPost should pin down the exact body, with pairs URL-encoded in order and "api" last. It should also pin down "connection_error" for a non-200 response and for a thrown exception. For the upload helper, I want to check that saveAndUpload returns false and starts no transfer when the source can't be read. The uploaded key must keep the "ProfileImages/" prefix. localImageFile must point at the same file the copy wrote, since groupImageLocalPath depends on it.